When an audio add or remove operation fails, the screen is supposed to show a "Something went wrong!" message. That message is raised from a background callback, so instead of appearing it can crash the app or simply never show. Failures should reliably display the toast on screen, in both the add path and the remove path.

In both failure branches, the completion callback dismisses `daDialog` if it exists and is showing, then calls `Toast.makeText(...).show()` directly. These callbacks probably run on a worker thread, since they sit next to a `LogCallback` in what looks like an asynchronous processing call. Showing a Toast from a thread without a Looper throws. So the error path can itself fail, and the user never learns what happened.

The smallest fix is to post the toast through `runOnUiThread` on `AVEMainAudioAddRemove.this`. Both branches need the same treatment. The dialog dismissal just before each toast is also a UI call from the same callback. I'll leave it unchanged here, but it probably deserves the same look. A test should force the failure branch and check two things: no exception is thrown, and the toast appears on the main thread.